The audio module provider still uses the old way of getting its music download location and its storage link settings. Both now have updated sources elsewhere in the app. The provider should use the current download directory, and its link config should point at the third-party crawl endpoint, so audio lookups and downloads keep working.

Right now AudioModuleProvider returns Constants.DOWNLOAD_MUSIC_SAVE_PATH as its appId. It builds RealLinkConfig with a host taken from StorageHost.getHost(). The surrounding constants and StorageHost are being reworked. The download location is now exposed as Constants.downloadMusicDir, and the real-link lookup uses StorageHost.thirdCrawlUrl. RealLinkConfig probably takes a urlGetRealLink argument in place of host. So the provider has to follow both renames, or it stops compiling or points at the wrong place. The comment says the first two values of RealLinkConfig keep their defaults, and I'm keeping that by passing only one named argument.

It looks odd that appId returns a directory path. I'm leaving that mapping alone and only swapping in the new source. channel still uses filesDir plus "/audio/". Other callers of the old constant and of getHost() probably need the same update, so I still need to check them. A test should confirm that appId equals downloadMusicDir and that linkConfig.urlGetRealLink equals thirdCrawlUrl.